Across the app's activities, adapters and fragments, nearly every view lookup wraps the call in an explicit cast to ImageView, RelativeLayout, HorizontalScrollView and similar types. With a current compile SDK, findViewById is generic and these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already dense with layout arithmetic. The puzzle game screen alone has several of them. I want the redundant casts gone project-wide so the warnings disappear and the lookups read cleanly. Behaviour must not change: the same views, the same layout params, the same listeners.

In the game screen's setup, findViewById is called for the banner, the piece scroller, the piece container, the board container, the puzzle layout, the filler image and the two config buttons. Each call is wrapped in a cast to the type of the variable or field it is assigned to. The IDs are R.id.banerAlternativo, scrollPiezas, contenedorPiezas, layoutContenedor, layoutPuzzle, relleno, botonConfig and botonConfig2. Since findViewById became generic, with T extending View, the compiler infers T from the assignment target. The casts therefore add nothing, and they show up as redundant-cast warnings.

The fix is to drop the cast wherever the call's result is assigned directly to a typed local or field. That is the case for every lookup here. Type inference then does the same checked cast that the explicit one did. Runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. I am not adding a helper wrapper or switching to view binding. Either would be a much larger change for no behavioural gain, and the casts are the only thing being complained about.

The edge case to watch is any call whose result is not assigned but used in an expression. There, inference has no target and T becomes View, so removing the cast would break compilation or pick a different overload. One example would be ((HorizontalScrollView) findViewById(...)).smoothScrollTo(...). In this file every affected call is a plain assignment, including the final locals imageView and imageView2 that the listeners capture, so that problem does not arise. The generic signature also has to come from the compile SDK, so I should confirm compileSdk is at least API 26. The code already relies on it in places, as in ImageAdapter2, where itemImage and lockImage are assigned without casts.

The same cleanup goes through the other classes: ImageAdapter, ImageAdapter2's view holder, ImageSelectionActivity, MyFancyCoverFlowAdapter's ViewHolder, ThirdFragment, PreSchoolActivityHome and its RecyclerView holder, and the activity that sets up mAdView, btnshare and textHeader. View.findViewById on an inflated item view is generic too, so holder fields infer the same way. Casts that are not on findViewById, such as (ViewHolder) getTag() or the cast of getSystemService to LayoutInflater, are still needed and stay. The remaining files need the same pass, with the same rule about non-assigned uses.

There is no behaviour to pin down with a new test. The real check is that the project compiles and that the redundant-cast lint warnings are gone. Beyond that, a smoke run of the game screen and the selection screens should confirm that the layouts inflate and the views resolve to the expected types.